The marketing consent checkbox's label is plain text, so users cannot open the terms or privacy policy from it. The label should carry tappable terms and privacy links that invoke the checkbox's click callbacks. Those taps should keep working when the text or callbacks change after the first composition.

Right now MarketingConsentCheckbox renders its label with a plain Text that looks up a localized string by an unclear key and styles it with commDescriptionTextStyle. Nothing in it responds to taps. The file already has PrivacyTermsText, which builds an annotated string, keeps its layoutResult, and uses detectTapGestures to dispatch on the link annotation under the tapped character. The simplest fix is to render PrivacyTermsText in the row, after the 8dp spacer, and pass it the onTermsClick and onPrivacyClick callbacks, which the checkbox probably already receives. Reusing it beats adding a second clickable text.

PrivacyTermsText has a latent problem. It keys pointerInput on Unit, so the gesture coroutine keeps whatever annotated text and lambdas it captured first. After a recomposition with new strings or callbacks, a tap would read stale annotations or call an old handler. I'll key it on annotated, onTermsClick and onPrivacyClick so the detector restarts when any of them changes. The label's look will now come from PrivacyTermsText instead of commDescriptionTextStyle, which still needs a visual check. A test should tap each link span and check the right callback fires, including after the callbacks are swapped.